When the default contact person is built from the current account, the gender handling still guards against a missing value and a comment still promises "not male when null". The account's gender should be the only source, with the comment matching what really happens.

Today the default ContactPerson copies the account's id, nickname and portrait. It then calls setGender with account.isMale() when that is non-null, and false otherwise. The comment above lists three fallbacks: height "165", birthday "1990-01-01", and not male when isMale is null. The null check probably exists because isMale once returned a boxed Boolean. If the account now always supplies a real value, the ternary is dead weight and the comment describes a default that is never used.

I'll pass account.isMale() straight to setGender and drop the gender clause from the comment, keeping the height and birthday defaults as they are. The edge case I must confirm is that isMale really cannot be null. If it still returns a Boolean that can be null, unboxing it here would throw. So I need to check the Account getter and its callers before relying on it. A test should build the contact person from accounts marked male and not male, and check the gender is copied exactly.